The call-back dialog's binding is still typed against CallBackBottomSheet. The screen that hosts fragment_dialog_call_back is now CallBackDialog, so anything that hands itself to the binding, or reads the dialog back from it, no longer matches. The binding's dialog variable, its getter and its setter should all use CallBackDialog. That keeps the layout, its host class and its binding consistent again.

Today CallBackDialogBinding imports com.draledor.acuvue.consumer.ui.dialogs.CallBackBottomSheet. It stores a protected mDialog of that type, returns it from getDialog(), and takes it in the abstract setDialog(CallBackBottomSheet). The class comment names CallBackBottomSheet too. The host is now CallBackDialog in the same package, so the binding's type has fallen behind. I will change the import, the field, the getter's return type, the setter's parameter and the comment to CallBackDialog. Everything else stays as it is: the view fields, the positional constructor and the static inflate.

I am doing a straight type swap rather than keeping an overload or an alias. Two types for one layout variable would be ambiguous, and the old class is probably gone anyway. The concrete Impl that overrides setDialog has to use the new parameter type. The layout's variable declaration probably needs a look as well, along with any caller that passes the old type. The other bindings are also gaining getters alongside their abstract setters, so this one stays in the same shape. A test should check that getDialog() is null before setDialog runs. It should also check that after setDialog it returns the same CallBackDialog instance that was passed in.